The view interaction tracker builds every event name at runtime through a string-decoding helper, feeding it arithmetic on unrelated platform calls such as uptime, scroll bar fade duration or measured-state helpers. As a result, nobody can tell from the code which event a click, tap, long press, scroll, focus change or hover sends to the script bridge. The names can't be searched for or reviewed either. Each handler should send a fixed, readable event name, and the shared tracking prefix should be readable too. This should match the same cleanup in the activity, page command and ad event reporters.

Each handler in ViewClickTracker first advances the counterA/counterB pair and then calls sendTrackEvent. The first argument to sendTrackEvent is the result of decodeString(new int[]{}, n).intern(), where n comes from an expression built on things like TextUtils.indexOf, View.combineMeasuredStates, ViewConfiguration.getScrollBarFadeDuration or SystemClock.uptimeMillis. Several handlers pick between two decodeString calls based on the parity x of the counter step. sendTrackEvent then adds a decoded prefix in front and passes the result to JsBridge.dispatchEvent, together with capturedBridge, capturedFlag, false, and a list of the JSON object, the view, the extra object and the activity.

This makes the event vocabulary that scripts depend on unreadable. The name depends on device-dependent calls and on counter parity, so I can't tell from the source whether a handler always emits the same name. A reviewer has no way to check that a click handler really sends a click event. The parallel work in the other files follows the same direction: ActivityHandler now passes "Resumed" and "Paused" and the "activity" prefix, JsBridge$11 sends names like "pageVisible", and AdEventReporter posts "adLoaded", "adClicked" and so on. I want this tracker to use the same plain form.

My plan is to put a string literal directly in each call: "viewClicked", "viewTapConfirmed", "viewTapAt", "viewLongPressed", "scrolled", "focusChanged", "focusChangedWithView" and "viewHovered". In sendTrackEvent the prefix becomes "onViewTracking:". There is an alternative the code hints at: keep decodeString and only tidy up the noise arguments. That would still hide the names, so I'm dropping the call completely. I also won't bring in a constant table. The other reporters use inline literals, so inline literals keep these files consistent. Literals are already interned, so the .intern() calls go away as well.

Some edge cases need care. Where a handler currently branches on x, the new code sends a single name whatever the parity, so the name no longer depends on the counter. I still leave the counter arithmetic and the x locals alone, because they update static state that other code may read. The uptime local in the long-press handler only fed the name expression, so it goes. Argument order stays as it is: the null versus obj slots for each handler, the activity, and the capturedFlag/false flags passed to dispatchEvent all remain.

Other things to check afterwards. decodeString may become unused in this class, and so may imports like SystemClock, ViewConfiguration, ExpandableListView and TextUtils. I still need to look at whether anything else in the file uses them before I remove any. On the script side, the handlers registered through JsBridge need to match the literal names. Someone should confirm that the "onViewTracking:" prefix together with each suffix is what they listen for.

A test should drive every public handler with a stub JSONObject, view and activity, and capture what JsBridge.dispatchEvent receives. It should check the exact message, for example "onViewTracking:viewClicked" or "onViewTracking:viewHovered", along with capturedFlag, false, and the argument list order. The test should run each handler twice, so that both counter parities occur and the name is shown to stay the same.